The video detail screen's code is hard to follow. The two popup methods are called `pop_up1` and `pop_up`, so you cannot tell which one is the overflow menu and which is the effect picker. The pager adapter's public field `SE_po` says nothing about what it holds. There is also leftover noise: a cast on the pager lookup, and a local copy of the file made only so the delete dialog can use it. I want names that describe what each thing does and the noise gone, with behaviour unchanged, matching the same cleanup on the image detail screen.

Right now the video detail activity has two popup methods. `pop_up1` builds the overflow menu anchored on `menu_detail_vi`. When the effect item is picked, it calls `pop_up`, which builds the effect menu and only stores the chosen effect name. The click handler calls `pop_up1`. Nothing in either name tells a reader which is which. The adapter's public `SE_po` is set in `getItem`. The comment there already explains that this is the last position the pager asked to create, not necessarily the visible page. The field name should carry that meaning too, so I'm renaming it to `last_created_pos`. The overflow popup becomes `pop_up_detail_menu` and the effect popup becomes `pop_up_effects`.

The delete dialog copies `file` into `final File f` and uses `f` inside the anonymous `OnClickListener`, both for `delete()` and for the scan broadcast. That copy only matters if `file` isn't already final or effectively final. I'll use `file` directly inside the listener. Before I do, I need to check that `file` is never reassigned in the enclosing scope, or that it's a field, because otherwise the capture won't compile. The listener must keep deleting the same file whose URI goes into the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Reading `mViewPager.getCurrentItem()` before the delete also stays as it is.

The `(ViewPager)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, and the build will confirm it. I'm not converting the anonymous listeners to lambdas or reshaping the popups. The goal is readability with the smallest behavioural risk, and a larger rewrite would mix style changes into what should be a pure rename.

Renaming a public field and public methods means every reference must move with it. I still need to search the project for `SE_po`, `pop_up` and `pop_up1`, and for any fragment or other class that reaches into the adapter through `SE_po`. The image `DetailActivity` gets the matching treatment: its `SectionsPagerAdapter` field becomes `last_created_pos` with its comment updated, its delete dialog drops `finalImgFile` in favour of `imgFile`, `frame_mian` becomes `frame_main`, and the one-use `date_f` local is inlined. I need to check the layout bindings for `frame_main` and any other uses of it. `pop_up` is a generic enough name that a plain text search may give false matches, so I'll rely on the compiler or IDE refactoring.

Since nothing should change for the user, a check should confirm a few behaviours. Confirming a delete still removes the file on the current page and sends the scan broadcast for that same path. The overflow menu still opens from `menu_detail_vi`, and its effect item still opens the effect menu and stores the chosen name. Swiping still creates pages through `getItem` with the same position, name and URL as before.